Two problems in the common game listener. After a player drinks a potion, the empty glass bottle is cleared from their inventory off the main server thread, which Bukkit does not support for inventory changes. Separately, when several clans have members split across teams, only the first such clan is flagged as disallowed; every split clan should be.

In onConsume, the bottle removal runs through runTaskLaterAsynchronously with a one-tick delay. Changing a player's inventory from an async task is not supported by the Bukkit API and can race with the main thread. I'll switch it to runTaskLater and keep the same plugin instance and the 1L delay. The one-tick delay still matters, because the bottle only shows up after the consume event finishes. A synchronous task is enough here, since removing a bottle is cheap.

In the clan check, when a member's team differs from currentFoundID, the code adds member.getClanId() to disallowedClans and then breaks. That break probably leaves the whole member loop, so members of other clans are never checked and their splits go unnoticed. Using continue instead moves on to the next member, which matches the continue that already follows the if. A test should split two different clans across teams and assert that both end up in disallowedClans.